The transaction row widget still imports the old accessibility and UI helpers. These are the unprefixed `accessibility.resolveAccessibilityScale` and the `ui.*` state and theme functions. Sibling widgets are moving to the `app.accessibility` and `app.ui` packages. This file needs to follow them so it compiles against the consolidated helper set and keeps switching to the large layout at XXL scale.

Right now `isLargeScreen()` calls `context.resolveAccessibilityScale()` and checks `isAtLeast(WindowSizeClass.XXL)`. The view also uses `requireEmeraldTheme`, `restoreChildStates` and `saveChildStates` from the bare `ui` package. The other widgets (business contact, dynamic label, togglable label, from/to account, title image) are moving to `app.accessibility.accessibilityScale` and to `app.ui.*` for the same helpers. This file probably breaks, or drifts, once the old entry points go away. The fix is only imports plus the one call site. `WindowSizeClass` already comes from `app.accessibility`, so unlike the two files that alias it as `AccessibilityScale` this one needs no alias. I keep the XXL threshold exactly as it is, which keeps the one-step-above-XL difference from the from/to account view.

I leave the rest of the class alone. The threshold, the saved-state handling and the binding choice stay the same. A test should check that the layout picks the large variant at XXL and above and the regular one at XL and below. It should also check that child state still survives save and restore.